The module loader's loadInto method mixes two calls, computeDouble and computeLong, in among the registrations. Their results are thrown away and the map is never touched by them. I want loadInto to do only its real job, registering modules by key, so it is easier to read and keep up.

Right now loadInto registers fragment modules into the map by string key. Between those puts it calls computeDouble and computeLong with fixed literal arguments. The existing comment already says the return value is discarded and the call does not touch the map, so these calls add nothing to the registration. They only make a reader stop and work out whether they matter. I will remove both calls and leave every map.put exactly as it is, with the same keys, classes and order. The note about four keys resolving to WalkWebFragmentModule still holds and stays.

Before deleting, I need to check whether computeDouble or computeLong have side effects elsewhere. If nothing else calls them, they may now be unused helpers. Those helpers and the comment that described the discarded call probably should go too, though that still needs a look. A test should confirm that after loadInto the map holds the same set of key-to-class entries as before, including all four WalkWebFragmentModule keys.